The consumption settings screen no longer builds against the app's shared camera UI and tool helpers: the loading dialog builder and the logging helper it calls have changed shape. It should compile against them again, with the same loading spinner and failure handling when a setting write fails.

Right now showLoading lazily makes one loading dialog through DialogLoading.Builder(...).setMessage(...).create() and reuses it. The write-property failure callback reverts the switch, dismisses the loading dialog, toasts setting_failed and logs through UtilLog.log. The shared DialogLoading now lives in libp.camera.ui, and its Builder finishes with build(). The logging call moves to UtilLog.debug. Other screens are moving the same way: toasts go to UtilToast.show and file paths to UtilFile.getSavePath. I could keep a create() alias on the builder, but that leaves two names for one thing, so I'm updating the callers instead.

The new builder defaults cancelable to true and sets canceledOnTouchOutside to false. The reuse check on loadingDialog == null and the isShowing guard stay as they are. Other callers of create() or UtilLog.log probably exist, and I still need to search for them. A test should check that repeated writes create the dialog only once and show the loading message. It should also check that a failed write reverts the switch, dismisses the dialog and shows the failure toast.